The listener interfaces on the interstitial ad helper (GMCPAdUtils) and the feed ad helper (GMFIAdUtils) are both called GirdMenuStateListener. The name is misspelled and points to a grid menu, not to ad loading and showing. This misleads anyone reading the preload and normal ad code. Both should get a clear, ad-oriented name, every caller should be updated, and behaviour should stay exactly as it is.

In this helper object, startPreload and the later show path each build anonymous objects against GMCPAdUtils.GirdMenuStateListener and GMFIAdUtils.GirdMenuStateListener. Some are passed to loadInterstitialFullAd or loadFeedAd, and some are assigned to task.mListener to take over from the preload handlers. The name has no link to ads, and "Gird" is probably a typo for "Grid", so readers can't tell from the type what these callbacks cover. I'm renaming both nested interfaces to AdStateListener. A type alias that keeps the old name is an option, but these are internal helpers, so a clean rename with no leftover alias is simpler.

The interfaces are nested in different classes, so keeping the same simple name in both causes no clash: every use here is qualified by its outer class. The method sets stay untouched. The interstitial listener keeps onSuccess and onError, and the feed one keeps onLoadSuccess and onLoadError. Every override here therefore compiles unchanged. The declarations, the mListener fields, the loadInterstitialFullAd and loadFeedAd parameters, and the callers in HelpNormalUtils all have to move together. Any other references in the project still need a search. No runtime behaviour changes, so the only real test is that the project builds and the existing preload and show flows behave as before.